The club app settings classes (ClubAppSettings, ClubAppSettingsMapper and its Dagger factory and members injector) sit in a package named just "a" under the club model. That name says nothing about what the package holds. They should live in a package whose name describes app settings, so the code is easier to read and navigate.

Today ClubAppSettings, ClubAppSettingsMapper, ClubAppSettingsMapperFactory and ClubAppSettingsMapperMembersInjector are imported from velrato.android.common.structure.domain.model.club.a. Nearby packages are descriptive, such as bodymetricdefinition and club.navigationitem, so the single-letter one is unclear and stands out. I'm moving these classes into club.appsettings, which matches that convention. The classes themselves don't change. Only their package changes, so behaviour shouldn't either. This is a pure rename, and keeping it that way keeps the change easy to review.

Every consumer has to follow. That includes this file's imports, ClubSettingsApiMembersInjector, the class that imports ClubAppSettings and the mapper with ClubSettingsRequest, and the moved classes' own package declarations. I'll search for any remaining reference to the old club.a package. A generated Dagger factory or injector that still points at the old package probably wouldn't compile. So a clean build, with the Dagger graph still resolving ClubAppSettingsMapper, is the main check. There's no new logic that needs a test.